Request identifiers in the app are raw integers. MineFragment uses 36 for the home info call, 47 for account detail and 64 for logout. Other screens use 27, 21, 5 and 91 in the same way. Each number has to match across the call to doRequest, the switch inside doRequest, the id passed to HttpHelper and the check in onSuccess. Nothing connects a number to the API it belongs to, so a typo or a reused value would silently send a response to the wrong handler. The ids should be named and defined in one shared place, and screens should refer to them by name.

At the moment MineFragment dispatches on magic numbers. onResume and the logged-in setup path call doRequest(36), and onResume also calls doRequest(47). The logout confirmation calls doRequest(64). Inside doRequest, the switch cases on those same literals. It then hands keyId back to HttpHelper as the callback id, which is why onSuccess switches on 36 and 47 again. The link between a number and Apis.HOME_INFO, Apis.ACCOUNT_DETAIL's request or Apis.USER_LOGOUT exists only in the reader's head. WelcomeActivity even carries a comment explaining that 27 is both the request id and the callback id, which is a sign the scheme needs explaining.

The fix is a shared constants holder in the base api package, next to Apis and ApiResCode. I'm calling it ApiReqCode, with names that mirror the Apis endpoint names: HOME_INFO, ACCOUNT_DETAIL, USER_LOGOUT, SYSTEM_CONFIG, RECOMMEND_MEMBER, ADDRESS_DELETE and USER_MOVE_POINT. The names have to be compile-time int constants because they are used as switch case labels. That rules out an enum, which would also force changes to HttpHelper's int-based signature and to the HttpCallbackListener callbacks. Keeping each constant's value equal to the literal it replaces means HttpHelper and any code that still uses numbers keep working while files move over one at a time. I still need to check that the values are unique across the class, since a collision would be just as invisible as it is today.

MineFragment also needs the ApiReqCode import, every literal swapped for its constant, and matching edits in the other screens that share these ids. That covers WelcomeActivity and SaleFragment for 27, ShareNormalFragment for 21, DeliveryAddressDelActivity for 5 and TeamUpdateActivity for 91. WelcomeActivity's explanatory comment becomes unnecessary once the name speaks for itself. The behaviour of each call stays the same: the same endpoints, params, loading views and model classes are passed. Only the spelling of the id changes.

Since the values are meant to be identical, a useful check is a small unit test asserting each ApiReqCode constant equals its former literal (HOME_INFO 36, ACCOUNT_DETAIL 47, USER_LOGOUT 64, SYSTEM_CONFIG 27, and so on) and that no two constants share a value. After that, a manual pass through MineFragment's resume, home info and logout flows should confirm that onSuccess still receives and handles each response.